When an alarm screen closes, the music volume should go back to what it was before the alarm rang. Today both the alert screen and the end screen reset it to a fixed low value, so the user's own volume setting is lost after every alarm.

The alert and end screens already call AlarmKlaxon.audioManager.setStreamVolume on STREAM_MUSIC when they finish, wrapped in a NullPointerException catch. The value they pass is an oldStreamMusicVolume of their own, which the end screen's comment says is 1 unless assigned elsewhere. Nothing records the real volume before the alarm raises it. The klaxon service is the natural place to capture it. Its onCreate already obtains the AudioManager, so reading getStreamVolume(STREAM_MUSIC) there probably happens before anything changes the volume. I'd rather not have each screen read the volume itself, because by the time a screen reads it the volume may already be raised.

I'll keep the value as a public static on AlarmKlaxon next to audioManager, default 1, and have both screens read AlarmKlaxon.oldStreamMusicVolume. Edge cases: if the service is never created, audioManager stays null and the existing catch leaves the volume alone. If onCreate runs again while the volume is still raised, it would capture the raised level, so that case needs a look. A test should set a known music volume, fire an alarm, dismiss it, and check that the volume is restored.